The old index screen crashes when there is no cached user record for the current uin, for example after a fresh login or cleared storage. It should open anyway and still show the shop name once the shop info arrives. A regression test should cover opening the old index with that cached record missing.

Right now IndexMainFragment fires the message and shop requests, then reads the user record stored under "User" + AppPrefs.getUin() via UserInfo.getFromSDB and immediately calls isCftuser() on it. The comment there even says the record must exist. When it doesn't, that call throws a NullPointerException and the fragment never finishes setting up. The fix is to check for a null userInfo and, in that case, call loadShop() and return before touching the cft and deposit rows. A default UserInfo isn't an option, because it would show made-up flags. While I'm in there I'll make the deposit branches hide one integrity row's parent and show the other's, since they currently only hide one.

For the test, I'll add a case to OldHomeScreensTest. It builds HomeV2ActivityBase, deletes the cached object with ObjectFileStore.deleteObject using the same key, adds an IndexMainFragment to flFragmentContainer, and waits with TestSupport.waitUntil until index_shop_name_textView reads the stub server's shop name. That proves the early return still lets the shop load fill in the view.